In the trace viewer, the farm profile tab keeps its LiveData observer bound to the activity. Each update of the shared trace data re-runs the callback even when that tab's view is gone or recreated, so observers stack up and touch stale views. It should track only the tab's live view.

FarmProfileFragment observes LookTraceViewModel.data with requireActivity() as the owner. The activity outlives the fragment's view, so the callback stays registered for as long as the activity is started. Each time the tab's view is recreated, onViewCreated adds another observer. Every later update to the shared data then fires the callback once per observer, and the older ones write into views that are no longer attached. The fix is to observe with viewLifecycleOwner. The observer is then removed when the view is destroyed and only runs while the tab's view is started. BaseInfoFragment has the same pattern and gets the same change.

Observing with the fragment itself (this) is not the right alternative, because it still survives view recreation. Nothing else in the callback should need to change. A test should check that after the tab's view is recreated, one data update drives the callback only once.